Confirmation dialogs across the codebase compare the result of JOptionPane.showConfirmDialog against bare integers such as 0 and 1. That makes the intent hard to read and easy to get wrong. The checks should instead read clearly as Yes/No/OK comparisons, with no change in behaviour.

In DataTreeActions, when more than one object is selected, the display-option dialog is checked with "== 0 || op == 1". A comment has to explain that 0 means Yes and 1 means No. The same magic-number pattern shows up in the measurement threads, the test panels and DeviceTester. I'll compare the primary result against JOptionPane.YES_OPTION, which is 0, so the result is identical. The remaining bare comparisons in that expression, "op == 1" and the "op == 0" that sets allInOne, stay as they are for now. The same applies to "op == 2" in TestPanel. These could be converted later to NO_OPTION and CANCEL_OPTION.

Elsewhere I use OK_OPTION where the dialog uses OK_CANCEL_OPTION, even though it equals YES_OPTION, so each check matches the buttons the user actually sees. Close and cancel must still abort. Tests should confirm that Yes sets allInOne, No shows the data in separate plotters, and close returns.